The dialog argument classes in app.ui.dialogs, AlertDialogArgs among them, depend on odd helper classes whose purpose is unclear. There is a `q` call on `io.sentry.util.thread.a_2` that checks the bundle and the key in one step, plus `Checks` and `StringBuilderHelper`. Their `fromBundle`, `equals` and `toString` should instead read plainly and rest on the standard Kotlin and AndroidX Navigation APIs. That makes the required-argument handling easy to follow and keeps it consistent across all the dialog args.

Today `AlertDialogArgs.fromBundle` hands the bundle, the class and the key "alertTextArg" to an unclear `q` method on `io.sentry.util.thread.a_2`. It throws the "Required argument" IllegalArgumentException when that returns false. I infer that the helper null-checks the bundle, sets the class loader from the class, and tests `containsKey`, but nobody can tell that from the call site. I'll write those three steps out directly. I use `Intrinsics.checkNotNullParameter(bundle, "bundle")`, note that the argument order is value first and then name, and then call `bundle.setClassLoader(AlertDialogArgs.class.getClassLoader())` and `bundle.containsKey`. The existing exception message and the null-string handling after `getString` stay as they are. `equals` switches from `Checks.areEqual` to `Intrinsics.areEqual`, which should keep the null-tolerant comparison. `toString` becomes a plain append chain ending in ')'. The class implements `androidx.navigation.NavArgs` instead of `navigation.NavigationArgs`.

The same rewrite applies to InfoDialogArgs, DefectsDialogArgs, InfoRevokeDialogArgs and WarningsDialogArgs. Apart from WarningsDialogArgs, which keeps implementing b3.h_2 and replaces `r_2.f` and `s8.a_2.e` rather than `Checks` and `StringBuilderHelper`, only the key and the field differ between them. UpdateDialog also gets `Intrinsics` and its lifecycle callbacks under their real names, so it is worth checking that nothing else still imports `checks.Checks` or `strings.StringBuilderHelper`. Tests should pin down four things. `fromBundle` on a bundle without the key throws with the exact message. A present key round-trips. `equals` treats two instances with the same text as equal. `toString` yields "AlertDialogArgs(alertTextArg=…)".